Across the Android UI code, view visibility is set with bare integers: 0, 4 and 8 passed straight to setVisibility. Anyone reading ObjectListLoadCallback, the leads adapter, the SMS lead picker, the notifications screen and the small click and focus listeners has to remember which number means visible, invisible or gone. Some spots even carry comments explaining the numbers. I want every one of these calls to use the framework's named visibility constants instead, with no change in behaviour, so the code reads plainly and a wrong number can't slip in unnoticed.

Right now ObjectListLoadCallback shows and hides the add button, title layout, selected bar, object arrow, confirm and cancel buttons, back button and the online search panel by passing 0 or 8 to setVisibility. These are the integer values of View.VISIBLE and View.GONE. The same pattern shows up in LeadsAdapter, which also uses 4 for the center line, in MarketSMSLeads, SystemNotifications, FlowSelectListener, FocusClearListener and ModifyStepSelectItemClickListener. There is no bug here. The numbers are correct. The trouble is that they hide intent, and a typo such as 4 for 8 would leave a gap in the layout that is easy to miss in review.

My fix is to replace each literal with the matching constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. The constants are compile-time values, so the generated code is the same and the change is pure readability. I'm not adding a helper such as setShown(view, boolean). The call sites differ in which state they want, and some, like the LeadsAdapter center line, want INVISIBLE rather than GONE. A helper would only add indirection over a one-token fix. Some of these files already use View.VISIBLE in places, which is another reason the bare numbers should go.

Each touched file needs an import of android.view.View if it lacks one. ObjectListLoadCallback already refers to View for local variables, so it is probably covered. The listener classes and SystemNotifications still need a look. Other files in the project probably use the same literals, so I'll search for setVisibility with a numeric argument and convert those too. The comments in ModifyStepSelectItemClickListener and FocusClearListener that explain what 8 means become redundant, and I can drop them. There is nothing new in behaviour for a test to cover. I'll do a build plus a quick manual pass through single- and multi-select list modes to confirm the header state is unchanged.